The version-group offline worker still types its sync result with `Outcome` from a separate `outcome` package. The rest of the offline workers now use the `app.pokedex3` result types. This worker should follow the same convention so every worker shares one result model.

Right now `VersionGroupOfflineWorker` imports `outcome.Outcome` and declares its `result` as `Outcome<Unit>`. That value comes from a `when` over `Success` and `Failure` from `app.pokedex3`. The sibling workers are moving to the `app.pokedex3` result family: `NatureOfflineWorker` now uses `app.pokedex3.Result<Unit>`, and `PokemonShapeOfflineWorker` uses plain `Success` and `Failure`. So this worker is the odd one out, and its annotation refers to an abstraction the other workers no longer use.

I'll drop the `outcome.Outcome` import and annotate `result` as `app.pokedex3.Result<Unit>`. I'm writing the fully qualified name rather than importing it, because a bare `Result` would likely clash with WorkManager's `ListenableWorker.Result` inside a `CoroutineWorker`. I still need to confirm that every branch of the `when`, including the per-group aggregation, produces values that fit the new type. A test should check that one failed group download still makes the worker retry, and that a fully successful run returns success.